TagInterceptingHandler declares its tagHandler field with the empty HtmlTagCallback interface. Both SAX callbacks then have to cast it to HtmlTagHandler before they can call handleCustomTag, and a comment has to explain why the casts are safe. The field should carry the real handler type so the compiler checks this. The doc on HtmlTagCallback should stay accurate afterwards.

Right now tagHandler is a public final field typed as HtmlTagCallback, which has no members. startElement and endElement each cast it to HtmlTagHandler to call handleCustomTag. The open tag passes the SAX attributes and the closing tag passes null. When that call returns false, the event is forwarded to delegate. The comment says the field is only set from a constructor taking HtmlTagHandler. So the casts work, but only by convention, and any other assignment would fail at runtime instead of at compile time. I'll type the field as HtmlTagHandler and drop both casts and the justifying comment.

I won't widen HtmlTagCallback with handleCustomTag. It's an empty marker, and the constructor already takes the concrete type. I'll reword HtmlTagCallback's javadoc, because it says the interception handler declares its field with that type; it should say that HtmlTagHandler implements it. Because the field is public, anything that reads it as HtmlTagCallback still needs a look. A test should confirm that when handleCustomTag returns true the delegate sees neither tag, that when it returns false both are forwarded, and that closing tags get null attributes.